Several activities compare against raw numbers where Android defines named constants: SDK level 29 in the share-code save path, and gravity value 48 for the permission explanation dialog. A reader has to know what these numbers mean. The code should say what it means, using the platform's named values, and behaviour must stay exactly the same.

In ShareCodeActivity the save handler checks Build.VERSION.SDK_INT >= 29 to decide whether to save the drawing-cache bitmap directly or to ask for WRITE_EXTERNAL_STORAGE first. The MyDialog that explains the permission gets a bare 48 as its gravity argument. Both values are correct: 29 is Build.VERSION_CODES.Q and 48 is Gravity.TOP. So nothing is broken. The problem is that the intent is hidden, and the nearby comment saying "From API 29" is the only hint. I'll use the named constants and import android.view.Gravity. I'm not changing the operator or the threshold, because a >= Q check is exactly the same as >= 29.

The same cleanup applies elsewhere, for example LOLLIPOP, TIRAMISU, Color.TRANSPARENT and the mixed-content mode constants. I'll keep each replacement value-identical. Probably no test needs to change. At most, a check should confirm that the dialog still appears at the top and that the save branch still switches at API 29.